Several fragments each carry their own nearly identical helper that unregisters a login/relogin broadcast receiver and swallows the "not registered" error. The duplication is easy to drift out of sync. This "unregister if registered" behaviour should live in one shared place that all these fragments use.

Right now EateryListFragment has a package-private unregisterLoginReceiver that calls getActivity().unregisterReceiver(loginReceiver) and ignores IllegalArgumentException. CollectClickListener2 calls it before re-registering. MainDishFragment and FriendDishCommentFragment each keep a private unregisterReloginReceiver with the same body. The need is plain duplication. The obvious home is CommonFun, which already holds small static context helpers like myToast. I'll add a static unregisterReceiver(Context, BroadcastReceiver) there that catches IllegalArgumentException, then delete the three per-fragment helpers.

All callers change: onDestroy in each fragment, the re-register paths in MainDishFragment and FriendDishCommentFragment, and CollectClickListener2, which now passes adapter.fragment.getActivity() and the fragment's loginReceiver. Each file that calls the helper imports CommonFun.

The behaviour stays the same. Like the old helpers, the new one does not guard against a null context. A test should check that unregistering a receiver that was never registered does not throw, and that the receiver can be registered again afterwards.